The main-thread check in threading's MainThreadCheck depends on in-project helper classes for observers, errors and parameter checks, and those do not fit the RxJava observers that callers pass in. It should work with standard RxJava observers and library helpers, and behave as before.

Right now checkOnMainThread takes an observer from the in-project observers package. It validates the parameter with Checks.checkParameterIsNotNull and compares Looper.myLooper() with Looper.getMainLooper() through Checks.areEqual. Off the main thread it calls onSubscribe with something from ErrorFactory.create(), then sends an IllegalStateException naming the current thread. The reported thread and the message text are fine. The trouble is the types: an io.reactivex.Observer cannot be passed in. Also, onSubscribe on an RxJava observer expects a Disposable.

The fix is to take io.reactivex.Observer and to hand it Disposables.empty(), which is the usual thing to give before signalling an error right away. I'll use kotlin.jvm.internal.Intrinsics for the null check and the equality check. Its semantics match the old helpers, so the flow stays the same. Callers and any leftover uses of the old packages probably need a look. A test should run the check off the main looper and assert three things: onSubscribe gets a disposable, onError gets an IllegalStateException with "Expected to be called on the main thread but was " plus the thread name, and the call returns false.